The multi-action dispatcher in MultiActionContinuation casts some of its arguments to project-specific types that the callers no longer pass. The splash case expects an OnFinished and the view-model case expects an Attachment. Both casts should accept the types the callers actually supply, so these branches run without a ClassCastException.

MultiActionContinuation switches on a case index and casts positional arguments. In case 3 it treats the second argument as an OnFinished alongside a BaseSplashActivity and three BooleanRef flags. In case 10 it treats the second argument as an Attachment alongside a ViewModelRef, a source String, a FragmentActivity and a ClickAction. The callers appear to have moved to general types: a plain Kotlin Function0 for the finish callback, and NamedItem for the item. NamedItem is already used elsewhere, for example as ChatCallAdapter's target. If the narrow casts stay, these branches throw at runtime.

I'll change the local types in those two cases and import kotlin.jvm.functions.Function0. I'm not adding adapter wrappers, because the code that reads these locals probably only needs what the wider types already offer. I still need to check how onFinished is invoked further down in case 3. I also need to check which members of attachment are read in case 10, since NamedItem may not have everything Attachment had. Tests should drive cases 3 and 10 with a Function0 and a NamedItem and confirm each branch runs without a cast failure.